Several UI helpers clamp values through `ri`, an unclearly named class in the `com.google.android.gms.internal.mlkit_genai_proofreading` package. Examples are the flag bitmap cache key and the JSON-to-color conversions. Our code should not depend on an internal class of an unrelated ML Kit library just for range clamping. Such a class can change or disappear without notice, and the calls say nothing about what they do. These call sites should use the standard Kotlin range utilities, and each one should keep exactly the same clamping behaviour.

Right now the flag bitmap lookup builds its cache key from `ri.e(i, 1, 2048)`. The result is rounded up to a multiple of 64. The JSON color helper runs each of r, g and b through `ri.d(..., 0.0F, 1.0F)`, and alpha gets the same treatment with a default of 1.0. A null object returns the fallback unchanged. From how these calls are used, `ri.e` is probably an int coerce-in, `ri.d` a float coerce-in, and `ri.b` (used elsewhere) a coerce-at-least. Still, I should confirm each signature maps one-to-one before I swap them.

The natural replacement is `kotlin.ranges.RangesKt`. Kotlin is already on the classpath, and `coerceIn` and `coerceAtLeast` overloads exist for int, float and Comparable. I prefer that over writing a local clamp helper, because it adds no new code and reads plainly. The import changes in this file, and the same swap has to happen in every other file that imports `ri`. That includes the `coerceAtLeast` uses on `t4.f_2` values in other UI code, which depend on the Comparable overload. After the change I should search for leftover `ri.` references.

There is one edge case. Kotlin's `coerceIn` throws if min is greater than max. All the bounds here are constant and ordered, so that cannot happen. NaN from a missing "r" key also deserves a check, to be sure the Kotlin overload treats it the way the old call did. Tests should pin down that sizes 0, 1, 2048 and 5000 produce the expected cache keys. They should also check that channel values of 1.4 and -0.2 clamp to 1.0 and 0.0, and that a missing alpha still yields an opaque color.